The activation dialog cannot run off-device. Most of its methods (building and showing the dialog, the single shared instance, sending a key, resetting, completing) are declared native with no Java body, so any JVM test that touches the class fails at once. I want these behaviours in plain Java. Showing should put a text-entry dialog on the given activity. OK should keep the dialog open while the key is checked. Cancel should run the existing cancel handling. Only one check should run at a time. Completing should close every open dialog. This matters so the activation flow can be tested.

Today `buildDialog`, `createView`, `getInstance`, `show`, `sendKey`, `reset` and `complete` are all native, while the listener helpers around them (`cancelListener`, `submitListener`) and the `dialogs`, `activated` and `busy` fields are ordinary Java. Under Robolectric, calling `getInstance` or `show` fails because there is no native implementation to link. I am leaving `createDialog` native because I don't need it for this flow. I will write the rest in Java against the fields the class already has.

`show` returns early if `activated` is set. Otherwise it builds the dialog, stores it in `dialogs` under the activity and shows it. `createView` is just an `EditText` on that activity. The dialog uses the stock OK and cancel labels. Both the negative button and a back-press cancel go through `cancelListener`. The positive button needs care. If I pass a click listener to the builder, AlertDialog dismisses on every click, and a refused or blank key should leave the dialog up for another try. So I pass null there and rebind the button in an `OnShowListener` to call `submitListener`. The button only exists after the dialog is shown, which is why the rebinding waits until then.

`sendKey` guards with `busy.compareAndSet(false, true)`, so a second submission during a check is dropped. It passes the key to `LicenceServer.check` and hands the answer to `KeyCheckSubscriber.onNext`. Any exception goes to `onError` instead. `reset` clears `busy`, and I expect the subscriber to call it after a failure or refusal; that path still needs a look. `complete` dismisses every stored dialog and clears the map, since one dialog may be open per activity. `getInstance` creates the instance lazily on first call.

The tests should pin down three things. A blank key produces one toast and no refusal text, and the dialog stays showing. A refused key shows the server's refusal message, leaves `activated` false and `busy` false, and a second key can then be submitted. A failed check, driven through the subscriber's `onError`, logs a short description of the error, shows a toast and resets `busy`. Supporting types such as `ActionInfo` and `StatusResponse` come along with these tests.